The report list adapter casts the results of mReportsList.get(position) and micDB.getAssetById(...) to types they already have. Those casts add noise and hide where type information really comes from. Remove them so row binding reads cleanly and the compiler's type checking does the work.

In the row-binding code, the report comes from mReportsList.get(position) with an explicit cast to Report, and the asset from micDB.getAssetById(report.getAssetId()) with a cast to Asset. If mReportsList is declared with a Report element type and getAssetById returns Asset, both casts do nothing. They probably date from a raw list or a looser return type. I'll drop them and assign directly. That only compiles if those declarations really are that specific, so I need to confirm the list's generic type and the method's return type. If either is raw or returns Object, the right move is to tighten that declaration, not keep the cast here.

Behavior stays the same. The get() call still runs before the size check, so an out-of-range position still throws there. Both database lookups still run on every bind. I'm leaving both issues alone. No test is needed beyond a clean compile and the list still showing asset names.